Game tuning values are hard-coded as bare literals: the hits count for ASALTO mode, the time limit for the timed mode, and the minimum gap between detected shakes. Related literals sit in other screens too. I want these gameplay values defined once, in the project's shared constants class, so they can be tuned in one place without changing how the game behaves today.

Right now `GameScene` calls `setNumberOfHits(10)` when `GameUtils.gameMode` is `GameMode.ASALTO` and `setTime(10.0f)` otherwise. `processAccelerometer` lets a sample through when `lastShake == 0` or when `curTime - lastShake >= .4f`. The values mean nothing at the call site, and the same habit shows up elsewhere. `DeformableImage` sets `woundScale = 0.8f` in two places, `AdjustPhotoScene` clamps zoom with bare 1 and 2, `Scene` keeps its own copy of the GL colour-buffer bit, and `GalleryScene` passes `1` to `setAlignment`. The existing `Constants` class already holds the screen sizes, so the gameplay numbers belong there. I don't want a second holder class.

I'll add a hits count, a time limit and a between-hits gap to `Constants` and use them here. The time limit has to be a float to suit `setTime`. The gap keeps the value 0.4. The accelerometer comment still needs to explain the millisecond comparison, so I'll reword it to name the constant and keep the 0.4 figure. The unit mismatch that comment describes is a separate problem and still needs its own look. In the other files I'll add wound-scale and photo-scale constants and use `GL20.GL_COLOR_BUFFER_BIT` and `Align.center`. A test should check that the constants equal the old literals: 10 hits, 10.0f seconds, 0.4, 0.8f, and zoom bounds of 1 and 2.